The notes screen, opened from the reader's show-notes button, shows nothing for a page that has a saved note. Its list only includes titled bookmarks. It should list the page's notes and other non-bookmark annotations, so users can see what they wrote.

Right now loadAnnotations asks annotationManager.getTitledBookmarks for the page's location array. That gives the list only titled bookmarks, which is the one kind of annotation the notes list is never meant to show. So a note saved on the page never shows up. The fix is to load annotationManager.getAnnotations(page.getPositionLocation()) and keep every annotation whose getType() is not AnnotationTypeEnum.BOOKMARK. I filter out bookmarks here instead of calling getNotes because the list is meant to cover everything except bookmarks, not only notes. I also switch from the location array to the position location. That is probably the key getNotes and getAnnotations use, but I still need to check how bookmarks versus notes are stored per location. The doc comment needs rewriting too, since it describes titled bookmarks.

The page and annotationManager still have to be set before this method runs. A page with only bookmarks now gives an empty list, and that is correct. For the test, I save a note "Sea" at page position 0, click button_show_notes, and start NotesActivity from the intent that was fired. Then I check that the RecyclerView adapter in list_notes_annotations holds exactly one item and that its title is "Sea".